The ad SDK callback overrides in the Kuaishou full-screen loader use meaningless parameter names like `i` and `i1`. This makes it hard to tell which value is the error code and which is the extra detail when logging or reporting failures. The names should say what each value means.

In KuaishouFullScreenAdLoader, the load listener's `onError(int i, String msg)` logs `i` together with the message, calls `loadNext()`, and passes `i` plus the message to `setLoadFailMessage`. The interaction listener's `onVideoPlayError(int i, int i1)` only logs the two ints. Nothing tells a reader that the first argument is an error code and the second is extra detail. The same style shows up across the Kuaishou reward, splash and draw loaders, the Baidu reward adapter and the Toutiao express loader. I want consistent names in all of them: `code` and `msg` for errors, and `code` and `extra` for play errors.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the SDK contracts are unaffected. The order of the concatenated log and fail-message strings stays exactly the same, and so does the `loadNext()` call. The `StringDecryptor.decrypt("")` calls are left untouched. No new test is needed. A compile plus the existing behaviour confirming that the failure message still reports the code before the message is enough.